Three small helpers misbehave. Hiding the keyboard can sometimes show it instead. The installed-app check says "not installed" for packages that are present but have no recorded installer, such as apps installed by sideloading. The path lookup leaks its cursor when the column lookup throws. All three should behave correctly.

The keyboard helper calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. A toggle flips the current state, so if the keyboard is already hidden it can open it. I'll switch to `hideSoftInputFromWindow` and pass the decor view's window token from `activity.getWindow()`. That only hides and never shows. In `isAppInstalled`, `getInstallerPackageName` returns null for a known package with no recorded installer and throws `IllegalArgumentException` for an unknown one. Testing the result for null therefore mixes up "installed without an installer" with "not installed". The exception alone tells us whether the package exists, so I'll return true whenever the call succeeds. I'll keep the call for its throw and update the comment so it matches the new behaviour.

In the path lookup, `getColumnIndexOrThrow` or `getString` can throw after the cursor is open, and then `close` is never reached. I'll wrap the read in try/finally so the cursor always closes. The "Not found" fallback stays the same. Tests should cover three things: hiding while the keyboard is hidden keeps it hidden; a package with a null installer reports installed and an unknown package reports not installed; and a missing column still closes the cursor.